Several screens call `checkSelfPermission`, `getColor` and `getDrawable` through an unclearly named helper, `u1.b_2`. The MCW fragment's camera-permission check is one of them. These call sites should use the standard AndroidX compat helper, so the code reads clearly and matches common Android practice.

In this fragment, `lacksCameraPermission()` calls `b_2.checkSelfPermission(getActivity(), Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The opaque name hides what the call does, and it ties the fragment to the `u1` package. `ContextCompat` from `androidx.core.content` offers `checkSelfPermission`, `getColor` and `getDrawable` with the same argument order. I am treating `ContextCompat` as a drop-in equivalent, so I switch the call to that and keep the comparison exactly as it is. That leaves the method true for any result other than granted.

The `u1.b_2` import then has no other use here, so I drop it and add the `ContextCompat` import. The same swap is needed in the other call sites that use `u1.b_2` for permission, color or drawable lookups, and whether that helper still has callers needs a look. A test should confirm that `lacksCameraPermission()` returns false only when the camera permission is granted.